In GauntletsStateAbility, the local that holds the GAUNTLETS_ACTIVE value is named isActive. That reads like a boolean, but it holds an int that gets compared to 1. I want it renamed so the name matches its type, in line with similar naming cleanups in other ability classes. Behaviour should stay exactly the same.

The method reads EnhancedPalladiumProperties.GAUNTLETS_ACTIVE into an int. The nearby comment notes that the value is unboxed, so a null would throw. The method then clears the flag to 0 when the player is transformed and the value equals 1. The local is called isActive, which suggests a boolean. It sits right next to the real boolean isTransformed, which makes the condition isTransformed && isActive == 1 easy to misread. I'll rename it to active.

I'm not changing the type to boolean or comparing differently. The property is stored as an int, and GAUNTLETS_WAS_ACTIVE and restore_on_detransform probably depend on the 0/1 encoding, so this stays a pure rename. Both uses are inside this method, and the comments don't mention the old name, so nothing else in the file needs editing. The same pass also tidies up misleading locals elsewhere, such as the particle builders in SoundwaveAbility and HexingWaveAbility and currentStrength in ScalingHealthAbility. No new test is needed. Existing behaviour should hold: the flag is cleared to 0 only when the player is transformed and the value is 1.